The tests that simulate message-centre pushes each build the push message by hand. CouponListTest has a private helper for this, and VoucherDataServiceTest builds the same envelope inline for voucher and merchant-pass pushes. The wire format is therefore written out in several places and can drift. The tests should build these messages one shared way, so the format is defined once and each test only supplies the biz type and payload.

CouponListTest has a private static push(JSONObject) that wraps a voucher as JSON text under "voucherInfo" in a body with operationType "ADD". It serialises that body into a message whose bizType is "VOUCHER". VoucherDataServiceTest repeats the same nesting twice: once for vouchers, and once for passes under "passInfo" with bizType "MERCHANT_PASS". The only things that differ are the bizType and the key the payload goes under. That makes a single parameterised builder the natural fit, rather than one helper per biz type. TestData is already the shared fixture class, so I'm putting a static push(bizType, key, payload) there.

The output has to stay byte-for-byte the same shape. The payload and the body both stay double-encoded as JSON strings, and operationType stays "ADD". If either changed, the delivery path being tested would see different input. In CouponListTest both center.deliver calls switch to TestData.push("VOUCHER", "voucherInfo", pushed), and the private helper goes away. The existing assertions on list order and the new tag should keep passing unchanged. That is the check that the shared builder reproduces the old messages.